In RuleAdapter's getCurrModeCode, the local holding the ringer mode is named "currode", which looks like a typo and is hard to read. It should have a clear, correctly spelled name, in line with the other misspelled locals being cleaned up across the app. Behavior must not change.

getCurrModeCode asks AudioManager for the ringer mode and maps silent, vibrate and normal to Rule.MUTE, Rule.VIB and Rule.SOUND. It starts from 0, so any other mode returns 0. The local is called "currode", which is probably a garbled "currMode" or "currCode". I'm renaming it to modeCode because that matches the method name and says what the byte holds. The variable is local, so only its declaration, the three switch assignments and the return need to change.

Nothing outside the method reads this name, and no stored key or string depends on it. So, unlike the "fistTime" preferences key, there is no compatibility issue. The default of 0 and the break in each case stay exactly as they are. A test, if any, should check that each of the three ringer modes still maps to the same Rule constant and that any other mode gives 0.